MoneyTextView crashes when it is given text shorter than two characters, such as an empty string or a single digit. Building the styled text throws instead of displaying the value. Short values should render normally, with the smaller size applied to whatever characters exist.

buildSpannedText wraps the text in a SpannableString and applies a RelativeSizeSpan of iconTextSize / numTextSize to the last two characters. It does this by starting the span at text.length() - 2. For a one-character string that start is -1, and for an empty string it is -2, so setSpan throws. The existing comment even states that the text must be at least two characters long. Nothing in this method enforces that, so any caller that passes a short amount brings down the view.

I'll clamp the start with Math.max(0, text.length() - 2). A single character is then fully scaled. An empty string gets a zero-length span from 0 to 0, which setSpan accepts. I'd rather clamp than return early or skip the span, because the behaviour for two or more characters stays identical and short text keeps the reduced-size styling. I'll also rewrite the comment so it describes the new behaviour. A test should cover empty, one-character and two-character input: no exception, and the span runs from the expected start to text.length().